Nothing checks what happens when a user confirms the car-rental renter certification and leaves the screen before the server answers. The Mine page should still learn that the renter state changed, and the user should still see the message "您填写的信息已成功提交，请耐心等待审核。". Otherwise the Mine page can keep showing the old certification state until some unrelated refresh. I want a rental test that covers this leave-early path, so that a later change that ties the result to the screen's lifecycle fails a test instead of reaching users.

The rental tests drive the order and payment flows through AppRunner, following one activity into the next and asserting on what each screen shows. Nothing exercises the renter certification submit in CRenantAuthenticationActivity when the activity goes away mid-request. That path matters because the result handling probably sets MineFragment.needRefreshState and shows a toast from a callback. If that callback is tied to the activity, or skipped once it is destroyed, the flag never flips. Since the fix belongs wherever the answer is handled, the useful thing here is a test that pins the behaviour the user sees, not any particular implementation.

To control the lifecycle I build the activity with Robolectric.buildActivity and an ActivityController, not the AppRunner launch path. I call setup, then pause, stop and destroy on the controller right after confirming, which stands in for pressing back before the response arrives. The submit needs a real image path, so I write a small JPEG into the cache dir. I call userAuthenticate on the view model with plausible fields, then click rightBtn on the latest dialog, which is the confirm-submit button. needRefreshState is static and can leak between tests, so I reset it to false after the initial idle and before submitting. That way a stale true from another test cannot make this one pass.

After destroying the activity I idle twice with 500. The upload and the answer probably complete in separate steps, and a single pass might not deliver the callback. Then I assert two things. The toast text must equal the exact success message, which shows the answer was handled with no screen attached. MineFragment.needRefreshState must be true, which shows the Mine page will reload the renter state. I only need to import MineFragment, Robolectric and ActivityController for this.